Across the model classes, the Gson helpers all repeat the same two-line boilerplate: a throwaway local variable, then a call on it. This includes the deserialize, deserializeList and toJson helpers. It is noise that makes these small classes harder to scan. Each helper should read as a single expression and behave exactly as it does today.

In OrderProductModel, deserialize, deserializeList and toJson each create a local Gson named gson and then call fromJson or toJson on it. The variable is never used again, so I want it gone. Writing new Gson().fromJson(...) or new Gson().toJson(this) inline keeps the same semantics. A fresh default Gson is still built on every call, so null or empty input still yields null and malformed JSON still throws JsonSyntaxException, as the javadoc says. The TypeToken for ArrayList<OrderProductModel> stays as it is, so list elements remain typed.

I could also hoist a shared static Gson instance. That would change instance lifetime, which is a bigger step than this tidy-up, so I am not doing it here. The same inlining applies to the sibling models such as Photo, Travel, AppUser, City and the others. Their methods are named differently (toObject, toList, deserilizeList, toString), and I leave those names alone. Tests can pin a round-trip through toJson and deserialize, a typed list, and null returned for empty input.